PreferencesProvider still builds against lambda and function base types with unclear package names (bh.Lambda, ah.Function0) and reaches the application through LearnApplication.Companion. The rest of the code has moved to the standard Kotlin runtime types and a direct LearnApplication accessor, so this class needs to match to keep compiling.

PreferencesProvider's invoke returns the app's default SharedPreferences. It takes the file name from packageName plus "_preferences" and uses mode 0. Today it extends bh.Lambda and implements ah.Function0, and it gets the context through a LearnApplication.Companion reference. The API factories are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ToastUtils now calls LearnApplication.getInstance() directly, so the companion route is probably going away. The simplest consistent fix is to change the imports and call the accessor directly. Adding a shim for the old types would leave two parallel hierarchies.

The preference file name and the mode must stay exactly as they are. Otherwise stored settings would be lost or split from the framework's default preferences. A test should check that invoke returns the same preferences file as the default-preferences API for the package.